The Saved videos row on the profile screen only ever shows the first page of bookmarked moments. Bookmarks arrive in pages of ten, and the row never asks for more as the user scrolls, so anyone with more than ten saved moments cannot reach the rest from the profile. The row should keep loading further pages as its tiles come into view, until every bookmarked moment is there. A test should guard this, since nothing catches it today. The test that compares screen brightness between themes should keep working.

The profile screen passes an empty lambda as onShowLastShorts to the Saved videos row. The row calls that hook when it draws its last tiles, so the first page of ten bookmarks shows and nothing more is ever fetched. The fix in the screen is to call viewModel.checkHasBookmarkedShorts() from that hook. That is probably the view model's way of fetching the next page from nextPageRef, but I still need to check that it stops once no page is left, so the row doesn't refetch. I'd rather reuse this existing paging hook than load every bookmark up front, because the Show all grid already works from nextPageRef.

Separately, brightness() in this test draws the activity's decorView into a Bitmap inside onActivity and averages the pixel luminance. A moment-feed test now needs the same window capture to check that a moment's first frame is on screen. So I'm moving the capture into a shared screenshot() helper on StartedApp. brightness() will then only sample that bitmap, every tenth pixel in each direction. That also drops the Bitmap and Canvas imports here.

The new test sends twelve bookmarks, "moment:mo-1" through "moment:mo-12", through the server's interaction use case. Twelve is more than one page of ten, so the test only passes if a second page is fetched. It then opens the profile through the top-left icon and waits for the Saved videos label. The row should be the innermost scrollable, so I take the last node with a scroll-to-index action. I still need to confirm that ordering holds on this screen. Pages load asynchronously and scrolling past the end throws, so the test retries performScrollToIndex(11) inside await and wraps each try in runCatching. Success means the row really reaches its twelfth tile, which is the second-page item, and not just that the data arrived somewhere.